The signature dialog's save/cancel click listener reads the current signature and closes the dialog through calls whose names (`d()`, `e0(false, false)`) say nothing about what they do. Other listeners are being moved to readable, standard calls. This one should match, with unchanged behaviour.

Right now `SignatureSaveListener` takes the signer name from `SignatureFragment.signerName`. For "patient_signature" it passes `viewModel.data.d()` to `onSignatureRemoved`, and for "nurse_signature" it passes it to `onSignatureAdded`. In every path it then closes the fragment with `e0(false, false)`. Both names are unclear. `data` is probably a LiveData, so `d()` reads as the current value. `e0(false, false)` looks like the plain, non-state-loss dismiss of a DialogFragment. I'll use `getValue()` and `dismiss()` instead. I'm not adding wrappers or renaming the methods in place, because the same substitution is being made in `WoundFormActionListener`, and I want one convention everywhere.

I'm keeping the branch structure, the cast to `Signature` and the null/empty check on the signer name exactly as they are. I still need to check that `dismiss()` really resolves to the same non-allowing-state-loss path as the old call, and that `data` is a LiveData so `getValue()` exists. A test should pin down two things. First, each signer name routes the current LiveData value to the matching repository method. Second, the dialog closes in both the save branch and the default branch, including when the signer name is null or empty.